The setters on our request and message model classes name their parameters inconsistently: i, n, m, v, object, inobj, param1. This makes the classes harder to read and review side by side. Every setter parameter should use one uniform name, with no change in behaviour.

In this class, setCommcellNo and setUserId take an int named i. They box it into an Integer field, keep the old value, and fire a property change with the field name as a string. The name i tells a reader nothing. Sibling classes use other names for the same pattern, such as n, m, v, object, inobj and param1. I'm renaming the parameter to value everywhere. It describes the role and fits the existing local oldValue. I'm keeping the rest of each setter as it is: the boxing, the firePropertyChange call, and the doc comment that says the setter can't clear the field to null.

This is a pure rename, so I have to catch every use inside each body. If I miss one, the code won't compile, or it could quietly point at a field with the same name. Where a Javadoc @param tag names the old parameter, that tag needs updating too. Callers are unaffected because Java binds arguments by position. No new test is needed. The existing tests should still pass, and they should still see the same property-change events with the same old and new values, including a null old value on the first set.